The chat item registry types its delegate through the app's own `app.adapter.MultiTypeDelegate` wrapper, while the chat adapters sit on BaseRecyclerViewAdapterHelper. The registry should use that library's multi-type delegate directly, so chat rows keep their view-type-to-layout mapping with one delegate type throughout.

Right now `registerItemTypes` builds a `MessageTypeProvider`, holds it as `app.adapter.MultiTypeDelegate<IMMessage>`, hands it to `adapter.setMultiTypeDelegate`, and then maps view types to layouts, starting with 100 → `chat_item_unkown`. `MessageTypeProvider` is moving to extend `BaseMultiTypeDelegate<IMMessage>` from `com.chad.library.adapter.base.delegate`, with `androidx.annotation.NonNull` on `getItemType`. Once that happens, the local variable's declared type has to follow, or the assignment stops compiling. I swap the import and declare the variable as the library type. That keeps `addItemType` chaining on the library delegate, which is what `BaseDelegateMultiAdapter.setMultiTypeDelegate` probably expects anyway.

The layout registrations and the type numbers stay exactly as they are. I'm not trying to change which row maps to which layout. Other users of the old `app.adapter.MultiTypeDelegate` still need a look, so the wrapper can go once nothing depends on it. A test should check that type 100 still inflates the unknown layout, and that each type `MessageTypes` returns resolves to its registered layout.